Two delivery problems need fixing. First, if the SMS app the user once picked has since been uninstalled, the stored package name is still used for the notification's tap action, and a scheduled inbox message can end up without a usable notification. In that case the notification should open the generic messaging screen instead. Second, the players used for the alert sound are never released. They should be freed once the sound finishes. If the chosen ringtone cannot be read, its player should be freed at once, and the default sound should still play.

The delivery tests already cover the main path. Firing the alarm writes the inbox SMS, posts a notification whose content intent has type vnd.android-dir/mms-sms, and alerts. The other-box case stores the row with its type and only alerts. Neither test covers a stored SMS package that no longer exists, and neither checks what happens to the MediaPlayer afterwards. In NotifySettings.playRingtone, a player whose setDataSource or prepare throws is simply dropped, and a player that plays is never released. In SmsUtils.getDefaultSmsIntent, any non-empty stored package wins, even when the package manager has no launch intent for it. That is probably how the notification gets lost.

My fix has two parts. getDefaultSmsIntent will fall back to the generic conversations intent both when nothing is stored and when getLaunchIntentForPackage returns null. I prefer that over clearing the stored preference, because it also covers a package that is installed but has no launcher screen. playRingtone will release the player from an OnCompletionListener, and it will also release the player and rethrow when setup fails. That way the caller's existing fallback to the default sound still runs. I am also fixing the mismatched printStackTrace calls in those catch blocks.

For the tests, the inbox case first stores "com.gone.sms" through DefaultSmsPrefs. It then keeps the existing assertion on the generic intent type. After idling the main looper for 600 milliseconds, which is probably long enough for the shadow player to complete, it asserts that the last player is in state END. The other-box test registers an IOException for an unreadable media URI and sets that URI as the ring URL. The alert should still happen, so the broken player comes second from last, followed by the default-sound player. The test asserts that this second-from-last player is END.